Web messages posted through the web view compatibility layer can only carry strings. Apps that need to send binary data, such as an array buffer, have no way to check whether the installed web view supports this. They need a feature check that reports support for typed string-or-array-buffer payloads, so they can use them safely.

FeatureChecks holds a set of static FeatureFlag constants, for example VARIATIONS_HEADER, MULTI_PROCESS and PROFILE_STORE. Each one pairs a public feature name with an internal capability name, plus a trailing 0. The flags are declared following that pattern, and I take it callers query them to see whether the running web view implements a capability. Nothing there yet covers web messages whose payload is typed as either a string or an array buffer. So code that wants to send binary messages has nothing to gate on.

I'm adding one more flag the same way the others are built. Both names are "WEB_MESSAGE_ARRAY_BUFFER", to match the existing one-to-one style, and it keeps the 0 the others use. I don't want a bespoke version check, because that would bypass the shared mechanism. The message and port APIs that accept the typed payload also need to consult this flag before they use the binary path, and they probably need to throw or refuse when it isn't supported. Those changes live elsewhere. A test should check that the flag reports unsupported against a web view lacking the capability. It should also check that a string payload still works whether or not the flag is supported.